The camera screen tracks its mode (homework, single question, paper, crop) as a bare integer, and every check compares that integer against the literals 0, 1, 2 and 3. The same literals are repeated in the camera activity, its view model and the helper that picks the question type for upload. Readers have to remember which number means which mode, and a mistyped number would compile silently. I want every place that reads or sets the stage to refer to the modes by name, with no change in how the camera behaves or which question type is sent.

Right now the stage is a plain Int. CameraActivity starts it at 1, and CameraViewModel keeps its own copy, also starting at 1. The activity branches on it in many places. The left button and the shutter treat 3 as the crop state. The photo picker's delete callback and the thumbnail-add path keep per-stage lists only for 0 (homeworkList) and 2 (paperList). updateBottomStyle switches over 0 to 3. onBackPressed drops from 3 back to 1. photoThumbNum returns homeworkList.size for 0 and paperList.size for everything else. The view model allows the lottie only at 1 and reports multiple choice for 0 or 2. getCurrentQuestionType maps 0 to AssignmentReview, 1 and 3 to QuestionAnswer, 2 to PaperAnalysis and anything else to Unknown.

Nothing is broken. The problem is that the meaning of each number lives only in comments such as "// 作业" beside the when branches, and in remarks like "Stages 1 and 3 keep no list." Three files have to agree on the same hidden numbering, and a comparison against the wrong literal would pass review easily.

I will use the named stage values from CameraStageConstant: HOMEWORK, SINGLE, PAPER and CROP. That object probably already exists, since updateBottomStyle names its parameter currentConstant, but I still need to check that it defines all four names with the values 0, 1, 2 and 3. The stage stays an Int. A sealed class or enum would give stronger typing, but it would change the signatures of updateBottomStyle, setCurrentStage and getCurrentQuestionType, and any callers that pass a raw Int. That is a larger change than this cleanup needs. Named Int constants also remain valid as when branch labels, whether or not they are compile-time constants.

The values must keep exactly their current numbers. Anything that stores the stage, or receives it through an intent or a saved bundle, would otherwise misread it, and I need to check for any such path. The two call sites in the activity that pass literals, updateBottomStyle(3) and updateBottomStyle(1, false), become CROP and SINGLE. The initial value in both the activity and the view model becomes SINGLE. I will keep the behaviour exactly as it is, including the else branch in photoThumbNum, which returns paperList.size whenever the stage is not homework. I will also keep the Unknown fallback in getCurrentQuestionType. A few comments still quote the numbers, such as "homework (0) and paper (2)". They stay correct as long as the values do not change, though they could later be reworded to use the names.

Beyond these three files, I should search the project for other callers of updateBottomStyle, setCurrentStage or getCurrentQuestionType that pass literal stage numbers, and for any other comparisons against currentStage. Otherwise the numbering stays split between names and literals.

A test should pin down that getCurrentQuestionType returns AssignmentReview for HOMEWORK, QuestionAnswer for both SINGLE and CROP, PaperAnalysis for PAPER, and Unknown for an out-of-range value. On the view model, isMultipleChoice should be true only for HOMEWORK and PAPER, and canPlayLottie should require SINGLE. A check that the four constants equal 0 through 3 would guard against someone renumbering them and quietly changing the meaning of stored or passed values.